The new actions screen is meant to show temp basal, extended bolus, fill and battery-change buttons only for pumps that can do them. Right now there is no way to ask a pump what it supports. The virtual pump should report that it supports all of these, so its buttons appear and the screen can be tried without real hardware.

Today VirtualPumpPlugin has getReservoirLevel and getBatteryLevel as plain public methods. The Pump interface is gaining these as default methods, so here they become overrides and need @Override. The interface also gains four capability queries, isTempBasalCapable, isExtendedBolusCapable, isRefillingCapable and isBatteryReplaceable, all defaulting to false. The virtual pump has to answer true to each, or the actions fragment hides every one of those buttons.

I could have put a capability set on PumpType and read it from pumpType() instead. Booleans on Pump are simpler, and with defaults other pumps keep compiling and hide what they don't claim. The buttons also check that the pump is not disconnected and a profile is set, so they can still be hidden while the pump is capable. Any other Pump implementations probably need the same look. A test should check that the virtual pump reports all four as true and that a pump using only the defaults reports false.